The insert methods in DBManager take a parameter called `obj`, even when it is a whole list of Realm records. That makes the call sites and the method bodies harder to read. The parameters should have names that say what is passed in: a list of records, or a single record. The Realm configuration helper could also be tidier. Behaviour and the stored database must not change.

Today `insert`, `insertFromServer` and `insertObj` all name their argument `obj`. Each one gets a Realm instance from `configureRealm()` and passes that argument to `insertOrUpdate` inside `executeTransactionAsync`. In two of the three methods `obj` is really a `List<S>`. Inside the lambda, the transaction's realm parameter also hides the class field `realm`, so a reader is already working through one confusing name. I'll rename the list parameters to `records` and the single-object parameter to `record`, and leave the lambdas as they are. In `configureRealm()` the temporary `config` value only exists to be returned, so I'll return the builder chain directly. The name "my-welrorel.dp" and `schemaVersion(2)` stay exactly the same, which matters because any change there would point the app at a different or migrated store.

This is meant to be a pure readability cleanup. Kotlin lets callers pass named arguments, though. Any call written as `insert(obj = ...)` or `insertObj(obj = ...)` would stop compiling, so I still need to search the callers and update them. No test should need to change. If there is a test, it should confirm that inserting a list and a single record still stores them under the same primary keys, in the same Realm file name and schema version.